The test host helper has no way to let the app handle replies that nothing on screen waits for. It also cannot make requests fail as if the server were unreachable. New tests need both: to check error views when lists fail, and to check that pages closed before their replies arrive stay closed.

Today Host offers a single main-looper idle and an until() that idles until a condition holds, for at most ten seconds. That covers answers whose effect shows on screen, but not the case where a page is destroyed before its request returns. There, no condition is left to wait on, and I only want the late reply handled so the test fails if it crashes. I'll add settle(), which alternates idling the main looper with short sleeps, 50 rounds of 20 ms, about a second. Background replies get time to post back and be run.

For failing requests, the app reads its base URL from the qingtian.server system property. I'll add offline(boolean, StandInServer), which points that property at port 1 on localhost, where nothing answers, or back to server.url(). The round in PointsTest that calls server.stop() is another way to get the same failure.